The view-binding class for the cashier manager screen looks up and casts its views through helpers named Utils.a and Utils.b. Those names say nothing about what they do, and this file already uses Utils.findRequiredView right next to them, so the code reads inconsistently. Other binding classes in the project have the same mix. I want these binders to call the descriptive helper names throughout, so the lookups are easy to read and review. Which views get bound, and how, should not change.

Right now the binder looks up iv_back with Utils.findRequiredView and then narrows it to an ImageView with Utils.b. It fetches tv_title, tv_right, recycler_view and swipe_layout with Utils.a, passing the expected class. The line field and the iv_add click target already go through findRequiredView. The two short names probably match the helpers that are spelled out elsewhere: b takes an already-found view plus a class, so it corresponds to castView, and the class-taking a corresponds to findRequiredViewAsType. Nothing is broken at runtime. The problem is readability and drift between files, because the descriptive and cryptic forms sit side by side.

I'm replacing each call one for one with the descriptive helper of the same shape and leaving the arguments, the description strings and the click listeners as they are. I'm not adding wrappers or aliases, which would just hide the short names behind another layer. I also need to confirm that Utils exposes castView and findRequiredViewAsType with these signatures. The line field stays bound as a plain View through findRequiredView, so any view type with that id still fits. The same rename applies to the sibling binders, such as the mid-autumn, SMS member selection and goods search screens, so the project ends up uniform. A test should inflate the layout, bind it and check that every field is non-null with the expected type. It should also check that a missing or mistyped view still fails with the field name in the message.